The helper classes in package f carry one- and two-letter names: b, d_2, e_2 and f_2, with fields such as j, k, l, m and n. Nobody can tell from a call site that these are a version triple, a pair, a failure wrapper and a lazy value. The test for them is just as unreadable. I want these helpers to have descriptive class and field names that say what each type and field holds, and I want the test to use those names. Behaviour must not change. That covers the version packing, range checks, equality, string forms and the once-only lazy initialization.

Today the version class b packs major, minor and patch into the field j as (major << 16) + (minor << 8) + patch. It rejects any component outside 0..255, orders by j, and prints k.l.m. Its constant n is 1.3.71. The pair d_2 compares j and k component by component. e_2 wraps a Throwable in j. f_2 is a synchronized lazy value that takes an initializer, a lock and a mask. None of these names convey meaning, and the equality checks call f.o.b.d_2.a, which is just as opaque. The cause is naming only, so I rename rather than restructure. The classes become KotlinVersion (with fields major, minor, patch, version and the constant CURRENT), Pair (first, second), Failure (exception) and SynchronizedLazyImpl. The helper calls become Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. One alternative is to add readable accessor methods on top of the short fields, but that keeps two sets of names alive. A straight rename is cleaner.

The edge cases have to survive untouched. compareTo(null) must still throw NullPointerException. A component of 256 must still throw IllegalArgumentException. Pair("a", null) must still print "(a, null)" and equal another Pair("a", null). Two Failure wrappers of different exceptions with the same message must stay unequal, because equality goes by the exception's own equals. The lazy value's toString must not trigger initialization. With mask 2 the lazy value locks on itself. Otherwise it locks on the given lock, or on itself when that lock is null.

Every caller of the old names has to move as well. I still need to search the project for uses of b, d_2, e_2, f_2 and their single-letter fields. The test should pin down the packed value 66375 for 1.3.71 and equality with CURRENT. It should check ordering against 1.4.0 and 1.3.70 and both exceptions. It should cover Pair and Failure equality and the lazy value's single initializer run. It should also check that the initializer runs while holding the supplied lock.